Several view-binding lookups cast the result of ViewFinder.findChildViewById to View? even though it is already nullable View. These casts add nothing and likely draw "no cast needed" compiler or lint warnings. They should be removed so the code is cleaner and the build output quieter.

In RoomTopBarFragment the onClickMember lookup casts ViewFinder.findChildViewById's result to View?, then falls back to missingView via the elvis operator. The casts elsewhere narrow to ImageView? or RecyclerView? and are needed. The View? cast only restates a nullable View, which the function probably already returns, so it is a no-op that invites a redundant-cast warning. ApplyUpMicWaitingFragment has the same pattern on bgBlurView and dividerView. Those are checked with != null before they go into the binding constructor.

I'll delete only the View? casts and leave the typed ones in place, since those change the static type that the binding constructors expect. Inference still gives View?, so the elvis fallback and the null checks behave as before. I still need to confirm the return type of findChildViewById. Other binding files probably need the same sweep. No new test is needed beyond compiling cleanly and the existing binding paths still resolving.